The terms of service, privacy policy and EULA links on the system settings screen are wired up separately from the shared settings click handlers. The link handler cannot take the screen's state as Compose gives it. The links should share that handler and open the URL from the current screen state.

SettingsLinkClick already picks a URL by index. Index 0 opens termOfServiceUrl, 1 opens privacyPolicyUrl, and any other value opens eulaUrl. Each case returns early when fragment.activity is null. The problem is the constructor: it expects a StateHolder, but the fragment only has the State that collectAsStateWithLifecycle returns. So I am changing the parameter to androidx.compose.runtime.State<*>. The handler keeps reading linksState.value and casting it to SystemSettingsUiState when clicked. Because it reads at click time, it sees the newest URLs rather than a value captured during composition. The fragment has to keep the State object itself, not just the delegated uiState, and pass it in. I am also calling openWebPage with positional arguments, the same way the fragment's inline lambdas call it.

Other pieces have to change with this. The handler calls fragment.webNavigator, so the injected field currently named viewModelFactory needs renaming, along with the Hilt injector assignment. A test should check that indices 0, 1 and 2 open the matching URLs. It should check that a state update after composition is picked up. It should also check that a detached fragment does nothing.